The axis-label classes that the shape constructors take have been renamed: CartesianFullLabels is now CartesianFontLabels and PlainSkewLabels is now PlainRawLabels. ScaledShape and PlainShape still use the old names, so they no longer line up with the renamed label types. They need updating so the shape package compiles against the new names.

ScaledShape imports axislabels.CartesianFullLabels and takes it as its labels parameter. It passes that straight to the AbstractOrientedShape constructor with fixed axis scales of 1.0, 0.005 and 0.01. Once the label type is renamed in the axislabels package, this import no longer resolves. The fix is a straight type swap to CartesianFontLabels in both the import and the constructor signature. PlainShape needs the same swap, to PlainRawLabels. I am not changing the scales, the comments, or the super call.

I'm not adding a compatibility alias or keeping the old name around. The rename is meant to go through the whole codebase, and leaving two names would confuse things. Other places still need a look. Any code that builds a ScaledShape or PlainShape probably passes instances of the old types, and AbstractOrientedShape's labels parameter type may need a check. A compile of the whole project is the main guard. A test constructing each shape with the renamed labels would confirm the wiring still works.